Each time one of our AWS tasks runs with an assumed role, it builds an STS client and an assume-role credentials provider and never closes either. On a long-lived build agent these leak across task runs: underlying HTTP connections and the provider's background credential-refresh machinery are never released. We want every resource created for a single task execution to be released when that execution ends, whether the task succeeds, fails early (for example on a credentials error or an unknown region), or throws. The task's observable behaviour and results should otherwise stay the same.

Right now the task's execute method calls createCredentialsProvider, returns early if the result builder is already in the ERROR state, builds a ClientOverrideConfiguration, resolves the region, and then delegates to the abstract execute overload. In the assume-role path, createCredentialsProvider builds an StsClient named sts using the instance profile credentials and wraps it in an StsAssumeRoleCredentialsProvider. Both are AutoCloseable in the SDK, but nothing ever closes them, and that is where the leak comes from.

The cleanup has to run on every exit path: the early return on ERROR, the early return when Region.of gives null, the normal return from the delegated execute, and any exception. So the right fit is to wrap everything after credentials creation in a try/finally, keeping the bodies as they are. I considered try-with-resources, but the provider type varies (instance profile, static, or assume-role), and only the assume-role one needs closing here, so an instanceof check on StsAssumeRoleCredentialsProvider in the finally block is simpler than forcing a common closeable type.

Closing the provider alone is probably not enough. When the StsClient is passed in through the builder, I don't believe the assume-role provider takes ownership of it, so the client has to be closed separately. Since sts is a local variable deep inside createCredentialsProvider, I'll keep a reference in a new instance field on AWSTask, assign it right after building the client, and in the finally close it and set it back to null. That way a task instance that is reused does not see a stale client. The field approach does assume one execution per instance at a time; whether the host ever runs the same instance concurrently still needs a look, but it seems unlikely for a task type.

Edge cases: if createCredentialsProvider fails after building the STS client but before it returns a provider, the field is still set, and the finally still closes it, which is good. If the credentials provider is null or some other type, the instanceof check skips it. The null check on the field covers all the paths that never assume a role. I close the provider before the client, so the provider's refresh cannot run against a client that is already closed.

No other code should need to change, because subclasses only get the provider passed into the abstract execute and they finish using it before it returns. A test should run the assume-role path and check that the provider and the STS client are both closed after a normal return, after the unknown-region early return, and after an exception thrown from the subclass execute. It should also check that the field is null afterwards, and that the non-assume-role paths are unaffected.